The date-difference screen shows its results correctly, but the code that computes the year-and-month and hour-and-minute breakdowns is hard to follow. The variable holding leftover months is called `diffInDays`, and the one holding leftover minutes is called `diffInHours1`. A comment even warns "Despite its name". Anyone checking or fixing the arithmetic can misread which value goes into which field. The sibling date activity has the same kind of naming (`DateDiff_mouth`, `DateDiff_hour_2`). The names should say what each value holds. The on-screen output must not change at all.

Today the method takes the millisecond difference `diff` and splits it into several displays. Years are whole 365-day blocks, and the leftover after them becomes whole 30-day months. The value for those months is stored in `diffInDays`. The days left after that are in `diffInDays1`. A second breakdown gives whole 30-day months in `diffInMonths` with leftover days in `diffInDays2`. For hours, `diffInHours` holds whole hours, and the leftover minutes go into `diffInHours1`. So two names describe the wrong unit. `yearShow` concatenates `diffInDays` before "月", and `hourShow` puts `diffInHours1` before "分钟". Those lines only look correct if you already know the trick.

I can't simply call them `diffInMonths` and `diffInMinutes`, because both names are already taken. `diffInMonths` is the whole-months total, and `diffInMinutes` feeds `minuteShow`. Reusing them would clash or change meaning. I'll use `diffInMonths1` and `diffInMinutes1` instead. The `1` suffix follows the existing `diffInDays1` / `diffInDays2` convention for "leftover" values. The "Despite its name" wording in the comment then becomes false and has to go. The rest of the explanation stays: the worked example of 400 − 365 over 30 giving 1. Every use site changes with the names: the `diffInDays1` expression that subtracts the months, and the two `setText` calls.

This is purely a rename, so the arithmetic has to stay exactly as it is. That includes how the multiplications group and promote to long. Negative differences keep truncating toward zero, and every field keeps the sign it has now. I'm not touching the fixed 365/30-day approximation either. The helper activity computes the same breakdown, and I'll bring it into line at the same time. `DateDiff_mouth` becomes `DateDiff_month`, and `DateDiff_hour_2` becomes `DateDiff_min_2`. The single-letter formatter `d` becomes `formatter`. There are no other readers of these locals, since they are method-scoped.

A test should pin down that the displayed strings are identical before and after. It can use the documented examples: 400 days should give "1年1月5天" and "13月10天", and 90 minutes should give "1小时30分钟". An end-before-start case should check that the negative or zero output is unchanged.